The camera-permission helper for ModifyPackActivity still calls generic callbacks like onCameraGranted, onCameraDenied and onCameraNeverAskAgain. The activity's handlers are being renamed to say what they do, so the helper has to call those new names to keep compiling and behaving the same.

Today ModifyPackPermissions.requestCamera calls target.onCameraGranted() when the camera permission is already held, and otherwise requests it with code 19. The result handler then branches three ways: granted calls onCameraGranted again, a denial that still allows a rationale calls onCameraDenied, and anything else calls onCameraNeverAskAgain. Those names only say what the dispatcher saw. The activity methods are being renamed to describe their actions (starting the scan screen, showing a rationale dialog, showing a settings dialog), so the old calls would no longer resolve.

I keep the control flow and the request code as they are and only point each branch at the renamed method: startScanActivity, showCameraPermissionDialog and showSettingsPermissionDialog. I'm not folding this into a shared helper, because the sibling helpers use different names per activity. ModifyPackActivity still needs a check that those three methods exist with matching visibility. A test should pin down that each branch still triggers its behaviour.